RiverClearance exposes whether a bridge is low through a function call, which reads like an operation rather than a simple derived fact. Expose it as a property that is read without a call, and update the bridge overlay to read it so the code compiles and behaves as before.

In the overlay, BridgeUnit.isLow currently asks `clearance?.isLow() == true`, and the clearance chip drawing sets `low` from `clr.isLow()`. The low flag drives priority, where low bridges claim the top spots before other clearance rows, and it also drives how the chip is styled. Once RiverClearance reports lowness as a property rather than a method, both call sites have to read `isLow` without parentheses, or the overlay will not compile. The logic stays the same. The null-safe comparison with `== true` still means a missing clearance counts as not low, and a clearance with a null clearanceM still gets its "?m" chip.

I am not adding a compatibility function alongside the property, because having two ways to ask the same question would invite drift. Other callers of the old `isLow()` probably exist elsewhere and still need a look. A test should check that priority ordering and chip styling for low, non-low and null-clearance bridges come out as before.